The deferred action that runs payment backend requests by id still expects the old payment handler type and the old request class names. The payment flow now runs through a single payment context object, and the request types have been renamed, so this class no longer fits the rest of the payment code. Each id should accept the current context and the current request types and still reach the same response mapper as before. Otherwise deferred payment checks, card binding and unbinding calls cannot run.

Right now `invoke` switches on `id`. For id 0 it casts `context` to `PaymentRequestHandler`, reads `backend` and builds a `CheckPaymentRequest`. Ids 2, 3, 4, 8 and 9 cast `context` to `BackendWithReporter` and call `backend.execute` with `params` cast to a request type, a `ResponseMapper3` mapper and `retryMode`. Neighbouring steps such as `ChainedStep`, `InitiatePaymentStep` and `ResponseCallback` now take a `PaymentContext`. Its `backend` field is a `BackendWithReporter`. The request classes are `BindCardRequest2`, `NewCardBinding` and `UnbindCardRequest`, so the old casts name types that the rest of the code no longer uses.

I could keep `PaymentRequestHandler` as an adapter around the new context. But every other step already passes `PaymentContext` directly, so a cast to the old type would probably fail at runtime. Pointing id 0 at `PaymentContext` keeps `.backend` the same field type it was before. For the other ids only the cast type changes. The mapper, `retryMode` and the `BackendWithReporter` cast stay as they are.

Ids 4, 8 and 9 all end up casting to `UnbindCardRequest`, with `bindItemMapper`, `cancelItemMapper` and `statusItemMapper`. The comment on id 9 says `statusItemMapper` is the only one that parses an `UnbindPaymentRequest`. The comment on id 3 says `sbpItemMapper` parses an `UnbindBindingRequest`, but id 3 now casts to `NewCardBinding`. Both comments need checking against the mappers. Callers that build `DeferredAction` with ids 2, 3, 4, 8 and 9 also need a look, to confirm they pass these types. A test should run each id with a `PaymentContext` or `BackendWithReporter` and a params object of the expected type. It should check that the cast succeeds and that the right mapper reaches `execute`.